The wiki tags endpoint reports a missing projectIdOrKey only as a failed Future from the shared helper. It should read the query parameter itself and fail straight away in the action when it is absent. A request without the parameter must still get 400 Bad Request.

Today tags goes through extractProjectIdOrKey(request), then flatMaps into wikiApplicationService.allTagOfProject. A missing parameter therefore shows up as a failed Future, and the error path turns it into the JSON body whose first error message is "Expect projectIdOrKey", the same as for /api/v2/wikis and /api/v2/wikis/count. For tags I want the lookup done in the action body. I read request.getQueryString("projectIdOrKey") and throw IllegalArgumentException("Expect projectIdOrKey") from getOrElse. The exception is then raised synchronously inside the async block, not inside a Future, and I leave a comment saying so.

The other endpoints keep using the helper. Only tags changes. The rest of the flow stays as it is: allTagOfProject, then withXBacklogProjectHeader, then Ok(Json.toJson(res)).

I'm not sure the synchronous throw yields the same JSON body. It probably goes through a different handler than the failed Future does. So the shared WikisTest loop should drop tags and keep only the two endpoints whose message it checks. For tags, the test should pin down that a request with no parameter returns BAD_REQUEST. The existing happy-path check, which expects the tags List("api", "draft"), stays.